Several presenters and repositories import okhttp3.ResponseBody under unclear aliases such as j0_2 or EmptyResponse, and CompositeDisposable as a_2. Readers can't tell what type a callback carries without chasing the import. The real class names should be used directly, so callback signatures read clearly.

In this presenter, fetchPaymentReceipt takes a Callback typed with j0_2, and onSuccess receives a j0_2. That is only an alias for okhttp3.ResponseBody, and the name gives no hint of it. The same pattern appears in sibling presenters, in a repository's updateRequest and cancelRequest signatures, and in CoreApiPresenter, where CompositeDisposable is also aliased as a_2. In some files the alias is EmptyResponse instead. That name is more readable, but it still hides that the type is a plain ResponseBody. I am dropping the alias and importing ResponseBody directly, rather than settling on one shared alias. The alias adds nothing, and a plain import stays consistent across files.

The rename changes no type, so callback behaviour stays the same: the loader is still hidden, and the body is still unread. I also need to check that no file already imports a different class named ResponseBody, because that would clash. A successful compile is the real check. Beyond that, the existing tests of the callbacks only need to keep passing.